The injection factories for InferiorLevelCollaboratorRepository and its neighbours are built on a set of in-house types: Factory, Provider2 and ProviderAdapter. Some files import these from the rl package and at least one from the injection package. This means the factories are not on the standard Dagger runtime, and the package naming is inconsistent. The factories should sit directly on Dagger's internal factory and provider types so they line up with the rest of the Dagger graph. Their behaviour and public create overloads must stay the same.

Right now InferiorLevelCollaboratorRepository_Factory implements rl.Factory and keeps its ColaboradorNivelInferiorDao dependency in a Provider2 field. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and stores it as is. The service, use case and city factories follow the same pattern. ProductivityReportRequestType_Factory imports the same three names from the injection package instead of rl, so the custom layer is not even consistent. I want every one of these factories on dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I'll fully qualify dagger.internal.Provider rather than import it. javax.inject.Provider is already imported under the simple name Provider for the adapting overload, and importing both would clash. Qualifying it keeps the javax overload's signature unchanged for existing callers. The mapping is one to one: Provider2 becomes dagger.internal.Provider, ProviderAdapter.adapt becomes Providers.asDaggerProvider, and rl.Factory becomes dagger.internal.Factory. Both create overloads stay. The javadoc that mentions Provider2 needs rewording so it still describes what the overload adapts to.

Other factories, and anything that calls the Provider2 overload or constructor directly, probably need the same sweep, and I still need to check that. I also need to check whether the rl and injection types are still used anywhere before removing them. A test should build the factory through both create paths with a stub javax provider, then check that get() asks the provider each time and returns a new InferiorLevelCollaboratorRepository on each call.